The debug API screen in DebugAPIActivity builds its rows in code. Every layout params object there is created with bare -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. That makes the sizing of the API rows, labels, parameter fields and call buttons harder to follow and easier to get wrong.

The same unexplained numbers turn up in other activities, for view heights, dialog window sizes and activity results. We want these sizes spelled out by name across the app so the intent is obvious. The screen must look and behave exactly as it does now.

The loop builds the debug list one API at a time. For each entry it makes a horizontal row with a TextView and a green "调用" button. The two are weighted 1 and 3, and the button also has centered gravity. Each row goes into llMain and is tracked in headRows. When apis[i].Params is not null, the loop builds a vertical block with a label-plus-EditText row per parameter, weighted 3 and 1. That block is added to llMain only if strs.length > 0. Every one of these LLH.LayoutParams is built with (-1, -2). Nothing is broken. The problem is that a reader has to decode the literals.

The fix is to use LLH.LayoutParams.MATCH_PARENT and LLH.LayoutParams.WRAP_CONTENT. I reference them through LLH.LayoutParams because that is the class already being instantiated, rather than switching to ViewGroup.LayoutParams. This keeps each call site unchanged apart from the arguments. The anonymous subclasses that set weight and gravity in instance initializers stay exactly as they are. I am not restructuring them into separate variables, because the goal is readability of the size values only. These should be the same -1 and -2 values, but I still need to confirm that LLH really extends a LinearLayout whose LayoutParams inherit these constants.

The same cleanup applies elsewhere. PasswordVerifyCodeActivity sets heights through LinearLayout.LayoutParams. CreateFeedbackActivity's dialog configLayout should use WindowManager.LayoutParams constants. RoomManageActivity's setResult(-1) becomes RESULT_OK, which is also -1. Since every replacement has the same value, no behaviour should change. A check here only needs to confirm that the debug screen still shows full-width rows, keeps the same weight split, and still omits empty parameter blocks.